The composable content for editing a kids profile compares the composer's stored key hash against the current hash with an equality helper whose name, `Intrinsics.a`, is unclear. The same check appears in the settings, search and player screens under other unclear names. All of these composition-key checks should use the standard Kotlin runtime equality check, so the code reads consistently and no longer depends on an unclear local helper.

Today this content class imports `Intrinsics` from the `tm` package. In two places it decides whether to call `ProfileEditorScreenKt.setCompositeKeyHash`: once for the outer node with `i`, once for the row with `i2`. Each time it checks whether `composerImpl.O` is set or `!Intrinsics.a(composerImpl.L(), Integer.valueOf(...))` holds. What `tm.Intrinsics.a` does is not clear from its name. It is probably a null-safe equals, but I should confirm that before relying on it. The standard `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is a null-safe equals. That matters here, because `composerImpl.L()` can plausibly return null on first composition, and a plain `.equals` call on it would throw.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` at both sites. The boolean logic and the `setCompositeKeyHash` calls stay the same. I could keep the `tm` helper and just rename it, but the other screens are being moved to the same standard call, and one shared runtime helper is simpler than several local ones. Whether anything else still uses `tm.Intrinsics` needs a look before it can go. A test should check two things: a null stored value triggers the hash update, and an equal boxed Integer skips it.